With per-item charging turned off (`charge-per-item: false`), `/cfix all` and its category variants (such as `/cfix all iron`) report the wrong price. A successful repair should say the player was charged the single flat fix price that actually left their balance. A player who cannot afford it should be told that same flat price. Today the message shows a different figure, so players see a cost that does not match their balance change. That is confusing and makes the economy look broken. The price in both the success and insufficient-funds messages should always equal the amount charged.

In the flat-rate branches of the fix-all handling, the code withdraws money, checks `response.transactionSuccess()`, and then either repairs or refuses. On success it calls `fixAll(player)` or repairs the category's items, sends `fixedAll` with `%price%` replaced, calls `cooldown(player)` and returns false. On failure it sends `noMoney` with `%price%` replaced and returns false. The same shape repeats for the plain "all" case and each category block. Every one of these blocks fills `%price%` from `newCharge`.

The mismatch is in that placeholder. In these flat-rate paths the amount that matters is `charge`, the single fix price. `newCharge` is probably the per-item scaled total, which belongs to the other mode. I want to confirm where `newCharge` is computed and what the withdrawal in each of these blocks is called with. The expected behaviour is that a player with 1000 who repairs three items ends with 950, so the withdrawal itself looks right. Only the text is wrong. That means a player is told one number and charged another. In the refusal message it is worse: a player may be told they need more than they actually do.

The simplest correct fix is to make `%price%` read from the same value that is charged in these branches, which is `charge`. I considered changing what `newCharge` holds in flat mode so it equals `charge`. That would make the variable name lie and could shift the amount withdrawn in branches that do use it. It would also hide the mode distinction that the per-item path depends on. Another option is to pull the message building into a helper that takes the amount. That is a reasonable cleanup, but it is a larger restructuring of many nearly identical blocks, and the bug is just the wrong variable. Swapping the variable in each success and failure message keeps the change narrow and obviously correct.

All the category blocks share the same copy-pasted tail, so every one of them has to change, in both the `fixedAll` and `noMoney` messages. Missing one would leave a single category still showing the wrong price, and that is easy to overlook. I will go through each block, then search the file for any remaining `newCharge` used in a `%price%` replacement inside flat-rate code. I'll leave the per-item branches alone, since `newCharge` is probably the right value there. That still needs a look to be sure.

For edge cases, the insufficient-funds path matters as much as the success path. A player whose balance is below the flat price must be told the flat price, not a multiple of it. Also, `%price%` goes through `replaceAll`, so it is treated as a regex. That has not changed, and a plain number string as the replacement is harmless. Whether the player has one item or many, the flat-rate message should show the same figure.

A test should set `charge-per-item: false`. It should give one player enough money and several damaged items, such as an iron sword, an iron helmet and a bow, and run `/cfix all`. It should assert that the message reads "Your items were repaired for 50." and that the balance drops from 1000 to 950 with all items at damage 0. A second player with only 30 should run `/cfix all iron` and get "You need 50 to repair that." That pins the message to the real charge in both the full and the category paths.